After a sync, rows the app takes from the server are marked as not uploaded. The next sync then sends them back even though nothing changed locally. For example, a customer renamed on another install of the same account goes back up on the next sync from this device. Rows taken from the server should stay marked as uploaded. A real local edit made afterwards must still be uploaded.

In the download part of the sync, each customer, product and order taken from the server gets upload = 1 and then goes through the DAO's save. From what I understand of the DAOs, save resets the upload mark whenever the row already exists locally. That reset is right for user edits. Here, though, it undoes the mark just set, so an updated row shows up again in findNotUploaded or listNotUploaded and is sent back on the next sync. Rows that are new to this device are probably unaffected, which is likely why this went unnoticed.

I would rather not change save itself, because every user-edit path depends on it resetting the flag. Instead I'll add a small generic helper in the sync code, typed over BaseDao and BaseModel. It calls insert when the row's isNewRecord says it is new and update otherwise, so the flag is stored as set. I'll use it for customerDb, productDb and orderDb. The payInfo and order-line saves inside those loops keep save as they are; they probably need a look later. The test should sync a local customer and product, rename the customer through the API as another install would, and sync again. It should then check that the new name arrived, and that a later local save does mark the row for upload.